The 2017 yearly-fortune page no longer compiles against the reworked shared helpers and base fragment: the data loader, person, calendar and condition helpers, the base fragment's page hooks, the list adapter and the pay click listener have all changed. Its locking is also backwards. The paid layout appears only for the example person, and everyone else gets the full reading. It should lock until the 2017 reading is bought, while the example person keeps reading free, as on the 2015 and 2016 pages. After a purchase the page should refresh cleanly, without repeating its header.

Today the fragment builds its 2017 reading in loadData. It gets the person's lunar date and sex, computes the dayun table and the day stem, day branch and related indexes, and looks up grades and texts in the paipan XML tables through PaipanDataLoader.queryCells and queryText. The shared layer under it has been reorganised. PaipanDataLoader now lives in the util package with loadTexts and loadText. PersonHelper exposes getCurrentLunar, getGender and getCurrentPerson. The ten-god lookup is BaziCalculator.shishen in the calculate package. The ConditionChecker checks have new names, and BaseFragment expects getPageType and buildView. This file still uses the old names, so the first job is to move every call over.

Some of the new names do not say what the old ones did. LunarCalculator.getDayGan becomes getFortuneIndex, GanZhiCalculator.getDiZhi becomes getNextGan, getWuXing becomes getNextZhi, and getDayCong becomes getHealthIndex. Why these names were chosen is unclear, and I don't want to assume they match. Every one of these values feeds a row or column key into an XML table. A helper that returns something slightly different would not crash. It would quietly pull the wrong paragraph. Before I trust the new names I need to check each replacement against the old behaviour, including the 2016 fragment, which makes the same calls.

Two calls return values that nothing reads: LunarCalculator.getDayLu and ElementCalculator.getDiZhiValue. ElementCalculator goes away in favour of BaziCalculator, so instead of finding a new home for these I drop them along with their comments. Nothing later in the method uses either value. The numbered comments will skip "3", and I can live with that.

The real behaviour fix is in refreshContent. Right now the paid layout goes up whenever key_person_is_example is true, so the locking is keyed on the wrong thing. The check should be whether 2017 has been paid for on the chart args, with the example person always shown the content. I'll write it the same way as the 2016 fragment: lock only when the year is unpaid and the person is not the example. The field the base class now exposes is contentView instead of currentContent, and the adapter is YunchengItemAdapter, so the branch switches to those. refreshContent runs again from the pay-succeeded subscriber. Until now that mattered little, but once unlocking follows payment it will run routinely. Each run inflates a header and adds it to contentList, so I'll return early when getHeaderViewsCount is already above zero. The setVisibility and adapter calls before that return still run on every refresh. One catch is that the header text includes pingjiResult. If a refresh ever needs a new grade, the early return will keep the old header. For now loadData computes the grade once per person, so I accept that.

The click listener now takes an event tag instead of the fragment. I'll pass "yunshi2016_fragment_to_activity_pay_btn_click", the same tag the 2016 fragment uses, because this page's success subscriber still listens on "yunshi2016_activity_to_fragment_pay_succeed". That pairing with the activity should be confirmed, not assumed.

For tests I want to cover four cases. An unpaid non-example person sees fufeiLayout and the share view. A paid person sees the detail list. The example person sees the detail list whether or not they have paid. Triggering the pay-succeeded refresh twice leaves exactly one list header. I'd also keep a fixed birth date and sex whose overall, career, wealth, health and relationship texts match what the old helpers produced. That is the check that the renamed calculators still pick the same rows.